Product card callbacks in ProductCardComposable still hand callers a raw VennProduct. Surrounding UI code is moving to ProductState, so clicks, wishlist, basket, quantity and restock-notification events should deliver the product as ProductState. Then callers need not convert or keep both models around.

Today ProductCardComposable takes five callbacks typed on VennProduct: onAddToWishlistClicked, onQuantityUpdated (which also carries an Int), onAddToBasketClicked, onSubscribeToRestockNotification and onProductCardClicked. ProductCardFactory passes its own VennProduct-typed lambdas straight through. Elsewhere the codebase is being moved onto state types; for example, the filter sections now use FilterGroupState and FilterItem. Keeping VennProduct here would force each caller to map back and forth. I will change the composable's constructor types and the factory's parameters together, and add the ProductState import where it is missing. I will not wrap the new lambdas around the old ones, because that would leave two models in circulation.

Inside the composable, each branch of the VennStyles `when` repeats the full argument list. I need to check that every style's cell already accepts ProductState callbacks, or update those cells too. Then I must update every caller of ProductCardFactory. The legacy ProductCellView path used for vertical non-"plp" cards probably still expects VennProduct and needs a look. A test should confirm that each callback receives the same ProductState the card was rendered with. It should also confirm that onQuantityUpdated passes the new quantity through unchanged.